The auth activity test file does not compile: a merge left conflict markers inside googleSignInRegistersWithPhone. One side checks that the sign-in screen's white texts sit on a dark background. The other checks that backing out of Google's account picker shows no network error. Both checks should run in one test, and its description should mention both.

Right now googleSignInRegistersWithPhone has conflict markers from merging issue-20 into HEAD. Between them sit two blocks that do not overlap. HEAD's block reads the ImageView videoFirstFrameIv through the ActivityAuthBinding found from R.id.pl. It asserts the ColorDrawable's luminance is below 0.2. The issue-20 block clicks R.id.google_button and feeds RESULT_CANCELED back for the next started activity. It then settles the activity and asserts network_request_error is not among the visible texts. Because of the markers the class does not compile, so the whole test suite fails.

Neither side replaces the other, so I keep both. The background check goes first, since it only reads the freshly settled screen. The cancel flow comes after, before the test adds a Google account and clicks again. Putting them in separate tests would mean launching the activity twice for little gain. The flow already continues from the cancelled state into registration, so one test makes sense. I also merge the Javadoc so it describes both checks. The imports for Color, ColorDrawable, ImageView and the binding probably need a look to confirm they survived the merge.